The variant `when` branches in StyledSurface throw an unclear `b7.b_2` for an unknown ordinal, so a crash reads as some odd project class. They should throw the standard Kotlin "no when branch matched" exception, matching the other screens being moved to standard Kotlin runtime names.

StyledSurface picks a color scheme, then ExtendedColors, then ExtendedDimens by switching on `variant.ordinal()`. The default branch of each switch calls `composer.U(...)` with a distinct key, closes the group with `composer.p(false)` so the composer stays balanced, and then throws `new b7.b_2()`. What `b7.b_2` is remains unclear, and anyone reading a stack trace or catching by type has to guess. I want Kotlin's own `NoWhenBranchMatchedException`, which says plainly that no branch matched.

The fix is an import of `kotlin.NoWhenBranchMatchedException` and the three throw sites. Each `U` key and `p(false)` call stays exactly where it is, so group balancing is unchanged. The same swap is going into ScanCardContent and AboutScreenKt, alongside `Intrinsics` and `Unit`. Whether other sites still throw `b7.b_2` needs a look. A test should feed an out-of-range ordinal and check that the thrown type is `NoWhenBranchMatchedException` and that the composer's groups still balance.